The QQ chat clean model still gets its scanner from the QQ-specific file scanner in the launch cleanscan package. It should use the shared file scanner from the cleanscan package, so QQ cleaning runs on the same scanning path as the other cleanups and stops depending on a launch-only class.

Right now ChatQQCleanModel imports QqFileScanner from com.fast.wifimaster.launch.cleanscan and gets its scanner from QqFileScanner.getInstance(). I'm swapping both the import and that call to FileScanner2 from com.fast.wifimaster.cleanscan, using its getInstance(). The model already imports CleanScanListener from that package, so the shared scanner probably works with the same listener. Changing the import and that one line is enough, and the surrounding FeatureFlags-guarded calls stay untouched. The SystemProbe import from the launch package stays too, because other code in the class still uses it.

I still need to check that FileScanner2 has every method this model calls on the scanner, with matching signatures. That includes the start or scan call and the listener callbacks, which are further down the file. I also need to check whether the shared scanner has to be told which QQ directories or file types to target. If it does, that setup may need a change elsewhere. Other users of QqFileScanner may also need updating before it can go away. A test should confirm that a QQ clean scan still reports the same files and sizes through CleanScanListener as it did before.